The receipt screens cannot yet tell whether the grocery upload-receipt aid or the second version of the receipt flow is switched on. Both should be controlled remotely through Optimizely, like our other feature flags, and readable through the app's common config interface. That way each can be rolled out or turned off without shipping a new release.

Today the Optimizely config provider exposes feature flags as read-only properties that call isFeatureFlagOn. Some pass an inline key, such as "HideOfferCTAs" or "user_streaks". The shared ConfigProvider interface is implemented by BaseConfigProvider, which mostly delegates to optimizelyConfigProvider. Neither has a flag for the grocery receipt aid or for the new receipt flow. I plan to add two getters to the Optimizely provider, isGroceryUploadReceiptAidEnabled and isMVReceiptFlowV2Enabled. Each will pass a key constant imported from the config package rather than an inline string, probably so other code can refer to the same key. Then I declare both on ConfigProvider and delegate to them from BaseConfigProvider, following the isMixpanelEnabled pattern.

Every other ConfigProvider implementation, probably including test fakes, will need the two new members, so I have to check for those. A test should check two things. Each getter should follow isFeatureFlagOn for its exact key. And BaseConfigProvider should forward both values without changing them, so that switching a flag remotely changes what the receipt screens read.